The home banner list builds each image URL by joining a fixed host, written directly into the adapter, to the item's pictureLink. The other cover lists and the user avatar do the same. When the server address changes, every copy must be found and edited, and any that are missed load nothing. Images should follow the app's single configured server address.

In HomeAdapter's convert, the banner image is sized to the screen width at a 28:75 ratio and then loaded through GlideUtils.showNoCenterCrop. Its URL is a literal host string with item.pictureLink appended. The same literal sits in FolderAdapter, CourseAdapter, MyVideoAdapter, the two search adapters, ColumnSearchAdapter, ColumnChildAdapter and UserInfoAct. One UserInfoAct call even passes SPUtils.getHeadImg() with no host at all, so a single address changes in many scattered places. I'll prefix with UrlConstants.HTTP_URL from the http package so all of these follow one setting. Before relying on it I still need to confirm that it holds the same host and port in the same form, with no trailing slash, because pictureLink is server-relative and is joined by plain concatenation.

The sizing, the title binding, and the RelativeLayout params stay as they are. Only the prefix changes. Plain concatenation also means a null pictureLink still turns into the text "null", so that case behaves exactly as it does now. The same replacement goes into each of the other adapters and into both avatar loads in UserInfoAct. I should also search the rest of the project for any remaining copies of the literal host. A test should check that the URL passed to the loader equals UrlConstants.HTTP_URL followed by pictureLink.